The tape measure's frame reassembly drops or corrupts packets. A notification that starts a new frame (first byte 0x2A) appends to leftover bytes from an earlier incomplete frame. A continuation chunk whose first byte is the 0x0A terminator is never treated as finishing the frame. Fragmented frames should reassemble correctly.

When data[0] is 0x2A, the controller takes the chunk as the start of a frame and copies every byte into composeList. It never clears the list first. So if an earlier frame never got its terminator, the new header lands after stale bytes and the assembled packet is garbage. I'll clear composeList at the start of that branch. This matches how the earlier branch already clears it. A new header should always reset assembly.

The continuation path uses isContain(data, 0x0A) to find the terminator. It only finishes the frame when index > 0. A chunk whose first byte is 0x0A gives index 0, and that is a real terminator. This is an off-by-one. The check should be index >= 0, and I'm assuming isContain returns a negative value when nothing is found, which I should confirm. A test should cover a header chunk followed by a chunk that starts with 0x0A, and a stale partial frame followed by a fresh header.